When the personal data in the account tab are opened read-only, pressing Back does nothing: the press is swallowed and the user stays stuck on that screen. Back should leave the personal data and return to the account menu, as it does elsewhere in the account tab, so users are not trapped on a screen they cannot edit.

BaseAccountFragment registers an OnBackPressedCallback tied to the view lifecycle. It is constructed enabled with !isBackEnabled(), and handleOnBackPressed does nothing. So when a subclass reports that back is not enabled, which I expect is the case for the read-only personal data, the callback is active and eats every press. The host never sees it and never returns to the account. The meaning is inverted compared with the other fragments' callbacks, where an enabled callback means the fragment takes the press itself. I am fixing the inversion in the base class by passing isBackEnabled() directly, rather than flipping the return value in each subclass. That keeps one meaning for "enabled" across the account screens. The class comment and the inline comments need rewording to say that a disabled callback lets back go on to the host.

Any subclass that currently returns true gets the opposite behaviour, and its form will now hold back presses. I still need to check each implementor and confirm that this is what it wants. For the test in AccountTabTest, I open the row whose label comes from ResourceIds.String.menu_scroll_to_top (the name is unclear for this row) and wait until AccountSubFragment is resumed. Then I dispatch Back and assert that AccountSubFragment is gone and AccountMenuFragment is visible again.